SuspendingAction implements Function3 as a raw type, which leads to unchecked warnings. Its lookup on `call.f` goes through a method with the unclear name `d`, so the code does not say what the lookup does. Make the class properly typed and make the lookup readable, with no change in behaviour.

SuspendingAction extends SuspendLambda and implements the raw Function3 interface. Inside one branch of its body it reads `call.f.d(cg.d_2.a)` and throws ClassCastException when the result is non-null. Otherwise it returns null. The name `d` says nothing about what that method does. Judging from the null check, it is probably a lookup that returns null when the key is missing. Other files appear to be renaming that method to `getOrNull`, so this call site has to follow, or it will no longer compile.

I am parameterizing Function3 with Object for all four type arguments. That keeps the erased signatures identical, so the existing invoke override still matches and the unchecked warnings go away. I am not introducing narrower types, because the receiver is cast at runtime and anything stricter could break callers. The control flow does not change: still throw when the lookup returns something, still return null otherwise. A test should cover both branches for the lookup on `call.f`. I still need to check that every other caller of the old `d` method gets updated as well.